In the roster listener's friend-status posting, the list of per-friend statuses is named `isOnline`. That reads like a single boolean, not a collection of `FriendOnlineStatus` entries, and it misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

`postFriendsStatus` gets the `Roster` for the owner's connection and walks its entries. For each entry it looks up the presence and splits the user string on "@domainname" to get the bare username. It counts a friend as available only when the presence is available and its mode equals `Presence.Mode.available`. It adds a `FriendOnlineStatus` to a list and posts that list wrapped in `FriendsStatus` on the EventBus. The list is called `isOnline`, the same name style as the boolean `isAvailable` next to it, so the loop is easy to misread. Naming it `statuses` fixes that.

This is a rename of a local variable only. I keep the availability check, the username split and the posted event type the same. Nothing outside the method refers to the local, so no other code needs to change. Other files are getting the same kind of naming cleanup. No new test is needed, but existing subscribers to `FriendsStatus` should still receive the same contents.